In the remote timer fragment, the public constant used as the bundle key for an EPG event's title, and the static field that holds the selected title, are both spelled "TITEL" instead of "TITLE". The bundle key's string value is already "EPG_EVENTS_TITLE", so only the Java names are wrong. The misspelling is confusing, makes the fields hard to find, and is inconsistent with the neighbouring station, start-time and end-time names. Please correct the spelling. The bundle key string and the remote timer URL that gets built must stay exactly as they are.

At present, RemoteTimerFragment declares EPG_EVENTS_TITEL, whose value is the string "EPG_EVENTS_TITLE", and a static String TITEL. In the argument handling, TITEL is assigned StringHelper.encodeInUtf8 of the bundle value under that key, defaulting to "". The branch runs only when the result is not "". In that case it reads station, start and end time and builds the URL with "&title=" + TITEL. The only fault is the misspelled Java identifiers. The behaviour itself is fine.

I plan to rename both identifiers to EPG_EVENTS_TITLE and TITLE, and to fix the comment that mentions TITEL. I considered keeping the old constant as a deprecated alias to protect callers. It is a public constant, though, and an alias would keep the confusing spelling around. I'm not adding one. The constant's string value does not change, so existing bundles keep working and whatever reads the arguments gets the same key at runtime. The URL text and the condition both stay as they are. The doc comment about STATION, START_TIME and END_TIME keeping their older values also stays accurate. TITLE is still overwritten on every pass where args is non-null, because the assignment sits inside the condition.

What else needs to change: no other code file is part of this change. The EPG screen that puts the title into the bundle probably refers to EPG_EVENTS_TITEL, and if so it would stop compiling. I still need to search the project for both EPG_EVENTS_TITEL and RemoteTimerFragment.TITEL and confirm there are no such references. A test should show that arguments carrying a non-empty title under "EPG_EVENTS_TITLE" still produce the full URL with title, station, startTime and endTime. It should also show that an empty or missing title still leaves the key-only URL.